The rain-notification test's comments carry bare codes like "J38" and "J39". These mean nothing to a reader and will go stale as the tracking scheme changes. The comments should describe only what is being checked: rain triggers a notification, and tapping it opens the main screen.

The test class is documented as "J38: the host's rain check notifies…". Later, before the tap assertion, a comment begins "J39: tapping it opens the main screen". Those prefixes are opaque labels that probably point at some external checklist. They add nothing for someone reading the test, and a reader might take them for meaningful identifiers. I'll drop the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. The behaviour stays the same: the test still asserts no notification while the forecast is dry. It then adds rain and waits for "Rain now". Finally it checks that notification 2's content intent targets MainActivity.

This is comment-only, so no new test is needed. The other files in the same cleanup probably carry similar prefixes and deserve the same edit, but I still need to look at them to confirm.